The GIF tray's cell interface in lynx.stock.gifs.vm is named ComponentLifecycle, which is the same simple name as lynx.stock.chat.vm.ComponentLifecycle, the interface it extends. The type actually describes a GIF cell: its media URL, GIF id, placeholder and loaded GIF. Because the names collide, the interface's own declaration must use the fully qualified chat type, and readers of the grid view, list view model and item view models cannot easily tell which lifecycle type is meant. The GIF cell type should have a name that says what it is. Behaviour must not change.

Today the grid page view is declared as a ViewHolderFactory over the gifs package's ComponentLifecycle. Its static bindViewModel accepts a GifListViewModel of anything extending that type and casts it to GifListViewModel<ComponentLifecycle> before building the ViewModelRecyclerAdapter. getItemType and the GifViewHolder's BindingViewHolder parameter use the same type. That interface carries getMediaUrl and getGifId and extends both lynx.stock.chat.vm.ComponentLifecycle and IdentifiedViewModel. The shared simple name is the whole problem. Nothing here is broken at runtime, but the name hides what the type is for and is easily confused with the chat lifecycle.

I'll rename the gifs type to GifCellViewModel. The name matches its doc comment ("One GIF cell of the tray's lists") and fits the other view model names. I won't fold its members into the chat ComponentLifecycle, because that would push GIF-specific methods onto every chat component. I also won't leave it unchanged and depend on import discipline, because that does not make it any easier to read. The rename is purely mechanical.

Everything that names the type has to follow. That includes the bound on GifListViewModel's type parameter, GifSetItemViewModel and GifListItemViewModel, which extend it, and AbstractGifItemViewModel, which implements it. In this grid view it covers the import, the implements clause, the bindViewModel parameter and its unchecked cast, getItemType, and the GifViewHolder base. The cast stays unchecked and keeps its @SuppressWarnings. The null-viewModel path, which clears the adapter and touch listener, and the AbstractGifPageViewModel touch-listener branch stay as they are. Other users across the project, such as data binding layouts or any code that refers to the old gifs type by name, still need a search.

There is no behaviour to pin down. Compiling the project is the main check. Any existing test that binds a GifListViewModel to the grid should still pass, with each cell getting item type 0 and a GifViewHolder.